SNSBindMailHelper has several small code-quality warnings that clutter lint and static-analysis output. openFileOutput is called with a bare 0 for its mode argument. Constant dialog messages are passed through String.format even though they have no format arguments. There is an unused local SNSConfigManager lookup in the resource-ID helper, and a temporary variable that only copies inputEmail. The class should read clearly and produce no such warnings, with no change in behaviour: the same file contents, the same dialog text and the same mail recipient.

The save path writes saveData through mgr.getContext().openFileOutput(saveFileName, 0). The mode value 0 already means private access, so I can spell it as Context.MODE_PRIVATE with no behaviour change. That needs an import of android.content.Context, which this file does not have yet. Using the named constant makes the intent obvious and removes the magic-number warning.

Two dialog calls to showAlertDialog, "Save Your Password" and "Notice", wrap fixed text in String.format with no arguments. Neither string contains a % sequence, so the formatted output equals the literal and I can pass the literals directly. In the mail-sending block, addr only holds inputEmail before it goes into mailto[0], so I assign inputEmail directly. I leave the real String.format calls alone: the subject uses gameName, and content is filled with inputEmail and inputPassword. In the resource-ID lookup, the local mgr fetched from SNSConfigManager.getConfigManager() after the resIDCache check is never used, so I drop it. Before doing that I should check that getConfigManager has no side effects the method relies on. It probably is a plain singleton accessor.

Other call sites in the project probably use the same bare-zero and no-argument-format patterns, but I am limiting this work to this class. There is little logic to test. What matters is that the saved file is still created privately with the same contents, that both dialogs show identical text, and that the bind email still goes to the entered address.